Deleting an ICP company profile or persona from its editor sheet removes the row and reloads the lists, but the sheet stays open on a record that no longer exists. After a successful delete, or a failed one, the sheet should close so the user lands back on the refreshed list.

Today the onDelete handlers in IcpCompanyEditor and IcpPersonaEditor launch a coroutine that calls deleteIcpCompany or deleteIcpPersona with onDone, which reloads the lists. Nothing calls onDismiss, so the editor stays up showing a deleted record. The existing comment already says the reload happens whether or not the delete succeeded. I'll keep that and add that the sheet closes too. The simplest fix is to call onDismiss inside the same launched coroutine, right after the delete call returns, so the dismiss is ordered after the delete and its reload rather than racing it. I'm not changing the delete helpers to take onDismiss, because the callers already hold it.

The test should delete a company profile and wait for its sheet's fields, like "Company size (employees)", to disappear. It should then open a persona such as "Head of Operations", tap Delete twice (probably a confirmation), check that "Position in the org" is gone, and confirm the empty-list text "No personas yet." appears.